The guidance screen keeps four fields named circleSize, circleOffset, ringSize and ringOffset, but none of them is a size and "circle"/"ring" don't match what they drive. They are the start and end deltas of the hand's TranslateAnimation during the ripple step and the arrow step. Anyone tuning the guidance layout for the three orientations has to trace the handler to find out what each number does. Please give these fields names that say which animation step they belong to and whether each is a start or end position. Runtime behaviour must stay exactly the same.

Today HomescreenGuidance sets four package-visible ints in each orientation branch: circleSize, circleOffset, ringSize and ringOffset. The names are misleading. GuidanceHandler passes circleSize and circleOffset as the from and to values of a 300 ms TranslateAnimation on handLayout, in the step where the ripple grows. It passes ringSize and ringOffset the same way in the 800 ms step that shows arrowView. Depending on isVertical, those values go on the Y or the X axis. So each pair is a start and end translation for one step, and "Size" and "Offset" explain neither part.

I'll rename them to rippleStartPos, rippleEndPos, arrowStartPos and arrowEndPos. That ties each field to its animation step and to its role as the from or to value, and it matches the existing startPos, handPos and shadePos naming. I considered grouping each pair into a small holder object. I also considered merging pairs where start and end get the same expression, which is most of them: in the first two branches both pairs are equal, and only the right-hand branch adds handOffset to the ripple start. Both options would change structure, not just names. They would also hide the one asymmetric case, so I'm keeping a pure rename. Every expression, including spacing and the >> 1 arithmetic, carries over unchanged, so no value moves in any branch.

The fields are read from another class, so both files have to change together. In GuidanceHandler, the two TranslateAnimation calls for the ripple step (vertical and horizontal) and the two for the arrow step must use the new names, and the argument order must stay the same. The inline comment in the right-hand branch names circleSize alongside handPos and shadePos with worked numbers. It should mention rippleStartPos instead so it doesn't point at a field that no longer exists. I should also search the project for any other reference to the old names, since the compiler will only flag ones in Java sources.

Because this is meant to be behaviour-neutral, a test should pin down that, for a fixed width and baseSize in each of the three orientation branches, the four renamed fields hold the same values the old fields did. It should also check that the handler builds its ripple and arrow animations from those values in start-then-end order on the axis chosen by isVertical.